The profile picture collection loader still asks for the older standard cache behaviour on both its first collection query and its "more albums" paging query. Callers across the app are moving to one fully cached read policy, and this loader should follow so both requests behave alike.

Today the loader builds two GraphQL requests, one for ProfilePicCollectionQueryModel and one for ProfilePicMoreAlbumQueryModel, and both call setCachePolicy(GraphQLCachePolicy.STANDARD). Other loaders are moving from STANDARD, CACHE_FIRST, DISK_CACHE and DEFAULT onto GraphQLCachePolicy.FULLY_CACHED. So the older values are probably being retired, and leaving them here would break the build or leave this loader out of step. I switch both requests and not just the first one. The paging query should cache the same way as the first page, or scrolling back over albums would act differently from the first load.

Neither request sets a maximum cache age. Other callers do set one, for example 60 seconds for keyword search and 3600 for the typeahead. I still need to check what freshness FULLY_CACHED gives by default, because a user who just changed their profile picture should not see a stale collection. The null page-info case, which means there is no cursor to page from, is not affected. A test should check that both requests carry the new policy and that paging still works.